The pay-password dialog opened by kaka_callPasswordInput has no test for a failed verification request. When the server check for the entered code fails outright, the dialog should stay open and hand control back to the user so they can retype. Otherwise a network hiccup could leave the field locked or close the dialog.

Right now OldWalletJobsTest only walks the dialog through the wrong-password and correct-password paths. It types "654321" and waits for the field to be re-enabled and cleared, then checks that tvTipsWord reads "Wrong payment password". Nothing covers the case where the request to v1/verification/paymentCode itself throws. That is the path most likely to leave the field disabled forever if the error handling forgets to re-enable it.

I'll extend the existing scenario rather than write a new one. The stub server lets me grab the current handler with server.handler and swap it out. I'll make the endpoint throw, type "111111", and assert the field is disabled while the check is in flight. Then I'll wait for it to become enabled again. After that I restore the saved handler so the existing wrong-password and correct-password steps run unchanged. The key things to pin are that the field locks during the request and unlocks after the failure. No production code needs touching if it already behaves this way.